The image request manager and its view target are full of explicit casts on Glide's fluent builder calls, such as wrapping option chains in repeated casts to ImageOption or RequestOptions, or casting the result of builder.clone().optionalCenterCrop() back to RequestBuilder<Drawable>. They add noise, hide what each call chain does, and trip IDE and lint warnings. The casts should go wherever the types already line up, so the code reads cleanly. Every request must still load, cache, scale and fall back exactly as it does today.

The manager builds Glide requests in several places and wraps nearly every fluent call in a cast. In the cache-only lookup, an ImageOption built from ImageOption.of(true) is run through override(Integer.MIN_VALUE), diskCacheStrategy(DiskCacheStrategy.NONE) and onlyRetrieveFromCache(true), with three nested casts to ImageOption. In both ImageView paths, each scale-type branch casts builder.clone().optionalCenterCrop(), optionalCenterInside() or optionalFitCenter() back to RequestBuilder<Drawable>. The video-thumbnail path casts requestOptions.disallowHardwareConfig().frame(VIDEO_FRAME_TIME_US) to RequestOptions. The local-cache path casts the diskCacheStrategy(DiskCacheStrategy.RESOURCE) result before calling onlyRetrieveFromCache(true). The preload path casts ImageOption.of(Priority.NORMAL).override(Integer.MIN_VALUE) to ImageOption.

None of these casts changes the type at runtime. Glide's option and builder classes use self-typed generics, so optionalCenterCrop() on a RequestBuilder<Drawable> probably already returns RequestBuilder<Drawable>, and RequestOptions methods return RequestOptions. Each cast only restates the static type. For ImageOption I still need to check how the class is declared. The casts can only go if override, diskCacheStrategy and onlyRetrieveFromCache return ImageOption there. If they return a Glide base type, the declaration needs fixing first, and that is probably one of the other files in this cleanup. ViewImageTarget's onResourceReady has the same pattern: it casts a parameter already typed Drawable to Drawable before passing it to setResource, so that cast goes too.

I considered keeping the casts and adding suppression annotations to quiet the warnings. That keeps the noise and hides any real typing problem. Dropping the casts lets the compiler check each assignment, so a later return-type change in ImageOption fails at compile time, not as a cast issue that is easy to miss. I am not touching the surrounding logic. The comments about CENTER_INSIDE and FIT_XY sharing optionalCenterInside(), and the three FIT_ variants sharing optionalFitCenter(), stay accurate. CENTER and MATRIX still leave the builder unchanged.

Every call and its order stays the same, and I need to keep it that way. The thumbnail path still calls disallowHardwareConfig() on requestOptions itself and then merges requestOptions back in with apply(). The local-cache statement still throws away its return value and relies on whatever the calls do to requestOptions. Whether that really configures the request depends on Glide's mutation rules. That deserves its own look, but it is outside this cleanup, and I am not changing what the statement does. The clone() in front of each scale-type call also stays, so the shared builder is not mutated.

Other casts of the same kind probably remain elsewhere in the project, and the remaining files in this change likely handle some of them. Any cast that is not provably redundant stays. Where ImageOption or a subclass overrides a fluent method with a narrower return type, I need to confirm the override exists before relying on it.

A test here mainly checks that nothing moved. The project must compile without the casts, which proves the return types really match. The existing checks of the scale-type mapping should still pass: CENTER_CROP gets center-crop, CENTER_INSIDE and FIT_XY get center-inside, FIT_CENTER, FIT_START and FIT_END get fit-center, and CENTER and MATRIX get no transform. A check that the cache-only lookup still uses DiskCacheStrategy.NONE with only-retrieve-from-cache, and that the preload keeps NORMAL priority with the Integer.MIN_VALUE override, would catch any accidental reordering.